When the calendar permission is missing, the calendar customize settings screen sends the user off to another screen and waits for them to come back, instead of asking for calendar access directly. Users should get the normal system prompt for reading and writing the calendar right there. Once it is granted, the calendars should refresh and the calendar setting should open.

Right now the fragment registers `activityResultLauncher` with `StartActivityForResult`. When `navigationFlow` emits `Unit`, it launches `service.intent`, and the result is ignored. The callback just runs `viewModel.handleUpdatePermission()` and, if `viewModel.permissionChecker.hasPermissions()` passes, calls `navigateToTelriRio()`. So the permission is never actually requested here. The user has to grant it somewhere else and come back. I'll switch the contract to `RequestMultiplePermissions` and launch it with `WRITE_CALENDAR` and `READ_CALENDAR`, which needs the `Manifest` import.

I'm keeping the callback body as is rather than reading the returned grant map. It re-checks through `permissionChecker`, which covers partial grants and denials the same way as before. The comments need small edits: the result is no longer ignored, and the callback now answers a permission request. `service` may end up unused in this file, which is worth a look. A test should check two things. A `Unit` emission should launch a request for exactly those two calendar permissions. And navigation should happen only when `hasPermissions()` is true after the answer, while `handleUpdatePermission()` still runs on a denial.